The comparator that orders uploaded results by their "key" value in FileUploadActivity names its two casted maps t1 and t2. These names are opaque and make the sort logic harder to read. Give them clear names without changing how results are sorted.

In FileUploadActivity, uploadedResults is sorted with an anonymous raw Comparator. It casts both arguments to Map and calls toString on each map's "key" value. It parses that string with Integer.parseInt and compares the boxed integers, so results end up in ascending numeric key order before loading is dismissed. The only issue is readability: the locals t1 and t2 look like type parameters or timestamps and say nothing about their role. I am renaming them to first and second to match the order of o1 and o2.

I am not tightening the generics or replacing the boxing with Integer.compare here. That would widen a pure rename into a behavioral review. A missing or non-numeric key still throws exactly as it does now, and the comparison direction is unchanged. A test should confirm that results with keys such as "10", "2" and "1" still sort numerically, not lexically.